In the personal tab fragment, the code that gets the picked image's file path from the gallery result keeps its column list in a variable called `strs`. The name says nothing about what the array is for. Give it a descriptive name so the query is easier to read, with no change in behaviour.

When an image comes back from the picker, the result handler takes the Uri from the returned Intent. It builds a one-element array holding MediaStore.Images.Media.DATA and passes that array as the projection to ContentResolver.query. It then looks up the column index from the array's first element, moves to the first row and reads head_img_path. The array is called `strs`, which only tells you its type. In query the argument is the projection, and naming the variable `projection` matches that. It also makes the later getColumnIndexOrThrow call read plainly as "the column we projected".

This is a rename inside one method. The array's contents, the query arguments, the cursor handling and the surrounding try block keep their current behaviour. The variable is local, so no other code is affected. No new test is needed; what should be confirmed is that picking an image still fills head_img_path the same way.